The change-password screen's presenter reports results through view callbacks named for how they look, not for what happened. The server's success message arrives through a "loading" callback, and every validation or network error goes through a "toast" callback. Implementers cannot tell success from failure by name. The view contract should name outcomes instead, for this and the sibling config, bind and vehicle-detail presenters.

Today the presenter checks its inputs in order: an empty old password, an empty new or confirm password, an old password that differs from the stored "user_pwd", and a new password that differs from its confirmation. Each failure calls view.showToast and returns. On success it writes pendingPwd to preferences if it is non-null, then calls view.showLoading with the response message. onFailure picks getErrMsg, or getMessage when that is empty, and calls showToast. The names describe widgets, and "showLoading" carrying a finished result is plainly misleading.

I could keep one generic callback with a status flag, but outcome-specific names per contract make each implementation read clearly. So ChangePasswordView gets onPasswordChanged and onError. Each of the other contracts gets its own success name plus onError. This is a pure rename with no behaviour change, so the contract interfaces and every implementer, such as ContactPresenter, have to move together or the build breaks.

A test should mock the view and pin each validation path. Each one must call onError with its own string resource and send no request. Success must persist the pending password before calling onPasswordChanged. Failure must fall back to getMessage when the error message is empty.